On the material calculation screen, long-pressing a row and confirming should delete that row's own record. After the add-material dialog has been opened and its catalogue loaded, this deletion needs to be checked and kept reliable, so users do not keep or lose the wrong material.

The calculation test already shows that a long-press on a row's group item plus confirm leaves the house with an empty "calculate" array when queried by "query_material_amount_with_material_id" with an empty materialId. That case deletes before the add dialog has loaded anything. After the dialog has loaded its catalogue, the row's delete probably resolves its target through state that the dialog fills or replaces, such as a shared list or the last picked material. It might then hit another record or none. I still need to look at how the group view's long-press handler finds the id it deletes. It should take the id from the row's own data and not from whatever the dialog holds last.

The test should add a material through the grid, pick "910×125mm", and close that screen. It should then open the dialog again and dismiss it without choosing. That leaves the catalogue loaded but nothing picked, which is the tricky case. Then it long-presses group 0, confirms, and asserts again that the house query returns zero calculate entries.